When MainActivity is opened with a "viewpager_position" extra, such as 2 for Settings, the pager shows the right page, but the screen title and the bottom-bar selection stay on the default tab. The title and the tab should match the page that opens.

In onStart, MainActivity takes pendingPosition, resets it to -1, and, if it is non-negative, posts setCurrentItem(position, false) to WelcomeFragment.binding's viewPager. The post goes after WelcomeFragment's own post, which sets the adapter. Calling setCurrentItem directly skips whatever the bottom-bar tabs do when they are tapped. Those click handlers probably set tvTitle and the tab state along with the page, so a deep link shows Settings content under the wrong title. I could copy the title logic into onStart, but that would drift from the handlers. Instead I'll post performClick on the tab view for that index: cvLockFab, llVaultNav, llSettingNav. I still need to check that this index order matches the pager's page order.

The post still goes through viewPager, so it runs after the adapter post. If the binding is null, onStart returns early. An out-of-range index gives null from getOrNull and does nothing. The test already checks that position 2 gives currentItem 2. It should also check that tvTitle reads "Settings".